The response callbacks in the api.callback package deliver results through an opaque single-letter method `a` and a cast to an unclear type `d.b.l`. This makes the code hard to read and maintain. The callbacks should report results through the standard RxJava single-observer success method, so their intent is obvious.

Right now `ParsedSummaryListCallback` parses the decrypted response into a `List<SubCategory>` with Gson and hands it to `request.callback.a(...)`. On failure it casts `request.callback` to `d.b.l` and calls `a(null)`. The names `a` and `d.b.l` are unclear. From how they are used, they probably match RxJava's `SingleObserver` and its `onSuccess` method. So I am switching both paths to `onSuccess`, casting to `io.reactivex.SingleObserver` and importing it.

The failure path keeps its current behaviour and still signals success with a null value rather than calling `onError`. I am only renaming here; changing that semantics belongs in a separate task. Sibling callbacks such as `ParsedStatusCallback`, `OffersCallback` and `ItemCallback` follow the same pattern, so they need the same edit. The declared type of the `callback` field on the request and listener holders probably has to become `SingleObserver` too, and that still needs a look. A test should check that a parsed list reaches `onSuccess` and that failure still delivers null.